The top-up test's pay helper puts a fresh payment-method configuration into the fake server on each call. The payment screen can still show data cached from an earlier call. Each call should behave like a fresh app start, so that every payment way is tested with the configuration it was given.

Right now pay() replaces server.chargeConfig's "paymentConfigs" with a new array holding the given way. It then starts PaymentMethods and waits for paymethod_1 to get a tag. The problem is that ConfigManager's config holds payment data across activity starts inside one test process. So after the first call, PaymentMethods probably takes the stored payment data and never picks up the new server config. The tag is then set from the old methods, and the wait passes too early.

The simplest fix is to clear it with ConfigManager.getInstance().getConfig().setPaymentData(null) before starting the activity, just as a cold start would find nothing cached. I'd rather do that than change the app's caching or restart the process. I still need to check that a null payment data really makes PaymentMethods reload from the server and not crash. A test with two pay() calls using different ways should show the second way's option.